The browser view checks Android API levels against bare numbers (16 and 10). A reader has to remember which release each number means. These checks should read as named Android versions, with exactly the same behaviour on every device, so the code is easier to review and maintain.

WebBrowserView has two version gates written as raw integers. The reflection cleanup of the static sConfigCallback runs only when SDK_INT is below 16. The close-button handler calls setAlpha and closeH5(1) only when SDK_INT is greater than 10, because setAlpha needs API 11. Both numbers have matching constants in Build.VERSION_CODES. JELLY_BEAN is 16, and GINGERBREAD_MR1 is 10. Swapping them in keeps each comparison operator and bound as it is. I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB", which would be equivalent but would change the shape of the condition and make review harder.

The same cleanup is happening in the icon and window classes, replacing literal SDK levels, flag masks and repeat counts with framework constants. This file only needs the two version checks. The constants are compile-time values, so runtime behaviour is unchanged. A check should simply confirm that the cleanup still runs only below API 16 and that the close button still works only from API 11 upward.